When registering the card service's select AIDs fails, the code still queries the registered AID list, even though that list is only needed on the success path. The query should happen only once registration has gone through, with user-visible behaviour unchanged.

Right now `registedAidList` is filled from `getAidsForService` immediately after `registerSelectAID`, before `registered` is checked. On the failure path we log "failed to register select aid" and return, so that lookup is wasted. The early returns between the registration and the size check also separate the value from the only place that uses it. I want to move the read down next to the `isNullOrEmpty() || size == 1` check. It still runs after registering, so it still reflects this call's AIDs, and the comment can move with it. I'll fold the explanation of the zero-or-one case into that same comment.

There is one edge case to keep. A null list, an empty list, or a single AID must still report success with the same Korean message and return without asking to be the preferred service. Anything larger should continue on as before.

A test should check two things. First, that a failed registration never calls `getAidsForService`. Second, that a successful registration returning null, zero or one AID gets `callback(true, ...)`, while more than one AID goes on to the preferred-service handling.